The course details screen calls observe, switchMap and merge on its streams, but these names exist only as helpers on the lifecycle stream alias in one file. They should be available on the shared stream itself, each defined in one place, so the screen's stream code has a single definition to rely on.

Today this file adds observe (a wrapper over subscribeOnNext), switchMap (a new SharedStream built from upstream.switchMap with the same sharingStrategy) and a companion merge (forwarding to mergeOptional) as extensions on LifecycleStream, which is SharedStream with the o_2 strategy. I am making observe and switchMap members of SharedStream, for any strategy, and merge a companion member for o_2 streams. In Kotlin a member with the same signature always wins over an extension, so keeping the extensions would leave them shadowed and unused, with compiler warnings. Dropping them is cleaner than keeping two definitions that could drift apart.

The risky part is switchMap. The member delegates to concatMap, and the member's own comment says concatMap follows the latest stream. I still need to confirm that it really drops the earlier inner stream, as upstream.switchMap did. Any file that imports these extensions by name needs its import fixed. toLifecycleStream stays as it is. A test should check that observe delivers every element, that switchMap emits only from the newest inner stream, and that merge works when source3 and source4 are null.